In CarrierUtil's carrier lookup, the local variable holding the active network's extra info is named `netWorktype`. That name is misspelled and wrong: the value is an APN-style string such as "cmnet" or "3gwap", not a network type. Rename it so readers don't misread it, with no change in behavior.

The carrier lookup reads `nwInfo.getExtraInfo()` into a local called `netWorktype`. It then compares that value against fixed strings to pick a code. "cmnet" and "cmwap" map to CMCC. "3gwap", "uniwap", "3gnet" and "uninet" map to CUCC. "ctnet" and "ctwap" map to CTC. Otherwise `carrierCode` stays 0. The name has odd casing, and it suggests a network type, like the one a network-info object reports separately. That is misleading, because the value is the extra-info string. Naming the local `extraInfo` matches the getter it comes from, which seems clearer than inventing a term like apnName.

This is a pure rename, confined to one method. The `equals` calls stay literal-first, so a null extra info still falls through to 0. The comparison strings and the code each branch returns stay the same. Nothing outside the method refers to the local, so nothing else needs to change. A test, if one exists or gets added, would check that each listed string still maps to its carrier code and that null or unknown extra info yields 0.